Tests that simulate a screen rotation each carry their own private helper for recreating the activity, and the copies differ: some let the main looper run after the recreate and some do not, so restored pages can be in different states depending on which test class is used. I want one shared way to recreate an activity, so every rotation test sees the same restored screen.

In QuickVipGameJobsTest, `rotated()` reads ShadowActivity's private `controller` field through reflection, calls `recreate().get()` and casts the result to FragmentActivity. It does not idle the main looper afterwards, so work the restored fragments post may still be pending when the test carries on. WalletJobsTest has nearly the same reflective helper, also without idling. OtcJobsTest's version does idle, but it finds the controller by searching its own `opened` list, so it only works for activities that class launched itself. I'll put a single generic helper in AppTestSupport. It uses the reflective lookup, which works for any activity Robolectric built through a controller, idles the main looper, and returns the new activity typed as the caller's type, so no cast is needed.

Here I call the shared helper in the order-detail rotation test, delete `rotated()`, and drop the now-unused ActivityController and ShadowActivity imports. The other two test classes switch over the same way. One edge case is an activity that was not built through a Robolectric controller; the reflective lookup would then find no controller. Every test here launches through Robolectric, so that probably does not arise. The existing test should keep pinning down the outcome. After recreating, the screen is VipOrderDetailFragment again and still shows "中国联通" and "13812345678" for the same order.